The method symbol's two name maps are misnamed. The one called "local types" actually holds the method's parameters, and the one called "global types" holds its local variables. Anyone reading the declaration checkers or the name resolver has to work this out from the code. I want the accessors named for what they hold, and name analysis should behave exactly as it does today.

The symbol class is named ClassSymbol, but it carries a MethodScope and describes a method; why it has that name is unclear. It keeps two maps, both starting empty. ParameterDeclarationChecker checks for duplicates in, and adds to, the map behind getLocalTypes/setLocalTypes. LocalDeclarationChecker first looks a local's name up in that parameter map and reports shadowing if it finds one. Otherwise it consults getGlobalTypes and registers the local there. SymbolResolver tries the "global" map, then the "local" map, then the enclosing scope. So "local" really means parameters and "global" really means method locals. The names aren't just vague, they are backwards. That invites bugs like consulting class fields where only method locals are intended.

I'll rename the field and accessor pairs to params and locals and leave everything else alone. Construction, the modifiers list and the lookup logic stay as they are. Reordering lookups or merging the maps would change behaviour, and that isn't the goal. Every caller has to move over: both declaration checkers, SymbolResolver, and probably the class-level counterpart, whose names should become fields and methods in the same sweep. Comments that describe the maps need updating too. Tests should confirm that behaviour doesn't change. Duplicate parameters should still be reported at the second name. A local matching a parameter should still be reported as shadowing before any local check. Resolution should still try locals, then params, then the class's fields.